The pixi layer has settled on new names for its two core display types: containers are now DisplayContainer and texture-backed sprites are now TextureSprite. The plane landscape part still refers to the old DisplayObjectContainer and Sprite types in its imports, field types, casts and type checks, so it no longer lines up with the library. Please move it to the new names alongside the other landscape parts (lanterns, goods vans, ocean animals, hearts). The plane must look and behave the same: same lights, label flipping and required children.

The plane part builds its content from the sprite tree and then relies heavily on two library types. It casts the actor's content to DisplayObjectContainer in the tick listener, in the lighting update, when building, and in updateSkinLabels. It treats tailSpot as a DisplayObjectContainer to reach light_mc and mask_mc. It stores body and closeWingLight as Sprite (lateinit) and cabinLight as a nullable Sprite. flipLabels takes a DisplayObjectContainer and recurses into any child that passes an `is DisplayObjectContainer` check. All of this compiles against names the pixi package is moving away from, which is why the file has to follow.

The need is purely a naming one. DisplayContainer already exists in rs.lib.mp.pixi and is already used elsewhere, for example in the three-slice container, where a sprite is held in a DisplayContainer-typed field. So the sprite type is itself a kind of DisplayContainer. Every reference in this file should move to DisplayContainer and TextureSprite, and the runtime meaning of each cast should stay the same. I'm not touching the logic: the top light still blinks only while DebugFlags.reportErrors is off. The tail spot still follows the lighting flag while its inner light is forced hidden. The label scale is still 1 when flipped and -1 otherwise.

I could keep the old names alive as type aliases and leave this file alone. I'd rather not. Other landscape parts are being switched at the same time, and aliases would leave two spellings for one concept across the codebase, which is exactly what the rename is meant to end. A straight substitution in imports, declarations, casts and `is` checks keeps the file honest about which types it really depends on.

Two edge cases deserve thought. First, the casts keep their strictness. body_mc and closeWingLight_mc use a non-null cast to TextureSprite, so a missing or wrongly typed child still throws while the part is being built. cabinLight_mc uses a nullable cast, so it may be absent, as the existing comment says. I should update that comment's wording if it still says "Sprites". Second, flipLabels recurses on `is DisplayContainer`. If DisplayContainer is broader than the old DisplayObjectContainer, and the three-slice code suggests sprites now count as containers, recursion will also step into sprite children. That is probably harmless, since a sprite most likely has no children to walk. Still, I want to confirm it doesn't change which nodes named "label" or "tailLabel" get rescaled. The tailLabel cast has a similar concern: it must still succeed for the skins that use it.

Nothing else in this file needs to move. DisplayObject, DisplayUtils, Stage and Script stay as they are. Elsewhere, the remaining callers of the old names (goods van, lantern, hearts, ocean animal and others) need the same treatment. Any leftover reference to DisplayObjectContainer or Sprite in the project still needs a search. Otherwise the build will stop at whichever file was missed.

For tests, the main check is that the project compiles with no remaining uses of the old type names. Beyond that, building a plane should still require body_mc and closeWingLight_mc and should fail clearly if either is missing. The tail spot's light_mc should end up hidden, and mask_mc should be handled as before. updateSkinLabels should set label scaleX to 1 when isFlipX is true and -1 when false, including the inner label of a tailLabel and a tailLabel that has no inner label. A nested skin hierarchy that includes a sprite should be flipped the same way as before.